The input page tests drive the UI by calling performClick directly on views: the sample-content link, the submit button, and the posting-rules button. That skips the touch path a real user goes through. The sibling form tests are moving to touch-driven interaction. This suite should press its buttons the same way a finger would, so it catches what a user would actually hit.

Today InputPageViewTest calls performClick on the create_content_link view, on submitButton and on submitButton3. performClick fires the click listener even when the view could not really take a tap. It ignores whether the view is on screen or enabled, and whether something else sits on top and takes the touch. The PostJob and PostJobStore tests already go through StandIn.tap instead of performClick. Those tests also tap a row's lin_text before typing, and tap list items by dispatching real MotionEvents. So this file is the odd one out, and I'm bringing it in line.

StandIn.tap is called both with a view and with the page plus a view id. I should confirm the helper accepts both forms. Otherwise I'd resolve create_content_link myself. The waits and assertions stay as they are: the "餐飲：" prefix, the RESULT_OK result with the "value" extra, the sex-restriction message, and the LawRemindDialog rules text. The tests should keep pinning those outcomes, now reached through touches. If a tap fails to land, the test should fail. It must not pass quietly as it would with performClick.